Re-running the routine that adds the MyIDs contacts creates duplicates. When a contact already holds the first number of an identity range, or a relationship number, it is trimmed but a second contact is still added. Number lookups for native contacts match rows of any mimetype. The blocked-contact lookup can return a contact that never matched. One lookup crashes with a NullPointerException instead of returning null when nothing matches. Several queries leak cursors. Re-runs should reuse existing contacts, lookups should return only real matches or null, and cursors should be closed.

In the range branch, the code queries for a data row whose data1 is the range's first number and whose contact belongs to the identity. When it finds one, it deletes that contact's other data rows. Then it always builds a fresh Contact, saves it, and writes one data row for every number from start to end. So on each re-run the trimmed contact stays and a new one is added beside it. Each data row also gets its contact id from contact.lastInsertedRowId(). The same ContactDataRow object is reused and saved inside the loop, so that call may stop returning the contact's id once data rows are being inserted. I will read contact.rowId, which is set once before the loop.

The fix for the range case is to remember the existing contact id when the query hits and myIDsContact is true. In that case I set it as the contact's row id and skip the save. Inside the loop I skip i == start, because that row is already there after the trim. I could delete the old contact and recreate it, but reusing it keeps its id stable for anything that may already point at it. The relationship branch is simpler because each entry has exactly one contact with one data row. Once the existing contact is trimmed, nothing is left to add, so I flag it and continue. Both branches only reuse when myIDsContact holds. Otherwise the old behaviour of creating a contact stays.

The lookup selections for native contacts read "mimetype=? and data4 like ? OR …". AND binds tighter than OR, so the mimetype test applies only to the first LIKE. Rows of any mimetype can then match the other number forms. The identity variants already bracket the OR group. I will bracket the native ones the same way for both data4 and data1, in both lookup functions, and update the comment that describes the old precedence.

In getBlockedContactFromNumber, the do/while exits either on a match or when the rows run out. The following check is only contactId >= 1L, so after running out it still treats the last contact it looked at as blocked, even one that did not load or is not in the visible group. I will keep the match result in its own variable and require it. The other lookup ends with "return null!!", which always throws. It should return null and close genericContact first, and the early null returns in getContactFromNumber should close it as well.

The cursor leaks are simple. The count query should use use { it.count }. The two helpers that read contactsCursor should close it after reading. I should check callers of the trimmed lookups in case any rely on the old loose native matching. Any code that expected a new contact id on every run would also need checking.

Tests should run the MyIDs routine twice and assert one contact per range with exactly end − start + 1 data rows, each pointing at that contact. The same check applies to one contact per relationship number. A native lookup should ignore a non-phone row whose data4 or data1 equals the number. The blocked lookup should return null when the only candidates are invisible, and the second lookup should return null rather than throw when nothing matches.